The shared base class for our full-screen dialogs is called BaseDialog2. The name says nothing about what the class is. It reads like a leftover second version and invites confusion about which base to use. Give it a descriptive name that says it is a dialog fragment, and update every dialog that extends it.

Today PopAwardNoticeDialog imports app.core.util.dialog.BaseDialog2 and extends it. That base class is an RxDialogFragment. Its doc comment says it sets up a background and full width, lets subclasses adjust the window through setWindowAttributes, and lets DialogManager show the next queued dialog once one closes. Only the name is the problem. The "2" is unclear and hides the fact that this is a DialogFragment. I'm renaming the class to BaseDialogFragment in place, with no new class added next to the old one and no deprecated alias. That keeps one base and avoids a period where both names coexist.

This is a pure rename, so each subclass only needs its import and supertype changed. Here that is PopAwardNoticeDialog. It is the same across the Kotlin dialogs (OfflineRewardDialog, PhoneCheckDialog, RedBagDialog, LotteryDialog, LuckyDrawDialog, SignDialog) and the Java ToolsBagDialog. Behaviour stays the same. I should still search the project for remaining references to BaseDialog2, including anything in DialogManager, and make sure it compiles. No new test is needed beyond a build. Existing dialogs should show and queue exactly as before.